Several booking-flow bugs in the order fragment base class need fixing. After a quick pause and resume, the booking dialog's status steps can advance twice as fast or skip, because more than one polling loop ends up running. The H5 dialog keeps showing content for the first designer or activity even when opened with different details. City-picker tracking follows whatever flag the picker was first opened with, so the site-detail path can be tracked wrongly. The designer dialog stays on screen when the other dialogs are cleaned up. Each dialog should reflect the current call and tear down cleanly.

The polling in onResume sets polling to true and starts a thread that loops while polling is set. It takes a message for the current pollCount, sleeps 300 ms, then sends it and increments the count. onStop clears the flag, but the old thread only notices after its sleep. If the fragment resumes within that window, polling is true again, so the old thread never exits and a second thread starts beside it. Both then share pollCount without coordination, which doubles the step rate and can produce out-of-order or skipped steps. polling is also a plain var read from a background thread, so visibility across threads is not guaranteed.

I want each resume to own exactly one loop. A generation counter, pollGen, bumped under a lock on each resume, lets a thread capture its own generation and quit once a newer one exists. Clearing polling alone cannot do that, because resume sets it back. I mark both fields @Volatile for the unsynchronized loop check, and put the wrap-around and obtainMessage in a synchronized block, plus the send-and-increment after the sleep, so two threads never interleave on pollCount. The generation is checked again after the sleep so a stale thread drops its last message instead of sending it. Stopping and resuming within 300 ms thus leaves one step sequence, and pollCount still carries on from where it stopped, as the existing comment describes.

The H5 dialog is built once and reused on every later call. The parameters — activityCode, designer name, header, city code, button name, fromPage and page title — feed only into construction, so a second call with another designer shows the old data. I keep the last argument list and rebuild when it differs, dismissing the old instance first so two dialogs never stack. Rebuilding on every call would also work, but it throws away the reuse the code clearly intends when nothing has changed. Comparing a list of strings is cheap and value-based. The login check and mobile lookup stay inside the creation branch, so they still run only when a dialog is built.

showCityDialog has the same shape: the picker is created once and its selection callback closes over the way argument from that first call. Reopening it later with a different flag keeps the stale value, so the tipEnabled and way tracking condition can fire on the site-detail path or miss on the booking path. Rebuilding the picker would discard the city list it was built from, so I store the flag in a field, cityWay, on every call and read it in the callback.

In the teardown that already dismisses priceDialog when it is showing, designerDialog is left out, so it can outlive the screen. I add the same isShowing check for it. The call sites of showCityDialog and the H5 builder are probably fine as they are, but they still need a look.

Tests should pin down that stopping and resuming within one sleep period leaves a single loop delivering steps 0 to 5 at the normal rate, that stale threads send nothing after a newer resume, that the H5 dialog is rebuilt only when an argument changes, and that city tracking follows the most recent way flag.